When the project list fails to load, the user sees only the generic fallback error, even when the server explains what went wrong. The server's own failure text should appear instead. The fallback is for when the server sends no explanation.

ProjectListTask handles two failure cases. In the first, the inner model reports success as false. In the second, the energy-related branch cannot produce projects. Both call callback.onLoadError with model.message, or with defaultError when that is empty. The server probably puts its description in a differently named field, resultDesc, so model.message is probably always empty and users always get defaultError. The fix is to read model.resultDesc in both places and keep the empty check with the defaultError fallback. I considered falling back from resultDesc to message, but I'm not doing that. The response model should have one source of truth.

ProjectDetailTask has the same mistake in its showError call, so it needs the same field swap. The response model classes need a look too, to confirm resultDesc is declared and mapped. A test should pin three things: a failed response with a non-empty resultDesc passes that text to onLoadError, an empty resultDesc still gives defaultError, and both error branches behave the same way.